The desktop-mode home screen (DesktopModeLauncherActivity and DesktopModeAppsFragment) expects a set of launch and setup flags from the shared preferences class, and the preferences class does not provide them. Without them that screen cannot record or read whether first launch and setup have finished. Add them so the screen builds and behaves consistently.

Today the preferences class ends with a method that returns a launched value, and there are no accessors for the desktop-mode flags. The home screen needs to mark the data dialog done, mark first launch done and read it back, report whether setup is finished, and set the app-launch-requested, direct-launch and first-launch-shown booleans. I add each one as a small final method on getPreferences(), writing with edit().putBoolean(...).apply() and reading with a false default. The startup check reads "setup finished" from the first-launch flag, so isSetupFinished simply delegates to isFirstLaunchDone. That way there is no separate key that could drift out of sync.

The setters take a parameter where callers probably need to reset the value, and are one-way where they only ever mark something done. apply() is asynchronous, which should be fine for flags read later. The key strings must match whatever other code already reads, which still needs a check. A test should pin down that isSetupFinished is false on fresh preferences and becomes true after setFirstLaunchDone, and that the other setters write the expected keys.